The clock screen's ad-loading dialog field is called progressDialog3, and the method that shows the interstitial is called showInterstitial2. The numbers mean nothing: there is no first dialog in this class and no other interstitial method to tell apart. The background screen has the same leftover naming with its own numbered dialog. Anyone reading or changing the ad flow has to work out what these names refer to. I want purely descriptive names in both activities so the ad and save code reads plainly. The change must not alter behaviour or the ad timing.

Right now the clock activity builds a ProgressDialog in setupViews with the message "Please wait while loading Ads...". It keeps the dialog in progressDialog3. The interstitial listener dismisses it in onAdFailedToLoad, onAdClosed and onAdOpened. The show method, showInterstitial2, checks that the ad is non-null and loaded and increments AppConfig.adShowCount. It then shows the dialog, and after 500 ms dismisses it and shows the ad. The save path calls that method when the ad is loaded and adFailed is false, and otherwise calls finish(). Nothing about this is broken. The trouble is only the names: the suffixes 3 and 2 suggest siblings that do not exist here.

I'll rename the field to loadingDialog, because that is what it is for. I'll rename the method to showInterstitial, because it is the only one. The save path already logs under the tag "showInterstitial", so the new method name will match that log as well. I'll also update the onCreate comment, which explains why setupViews runs before setupAds by naming the dialog. A stale name in that comment would be misleading. The background activity holds the same pattern in progressDialog2, and I'll rename it to loadingDialog too so both screens read the same. A shared base helper could remove the duplication between the two activities. That is a larger change, so I'm keeping this to a pure rename.

The edge cases are about what must stay untouched. The rename must reach every use inside the anonymous listener and inside the delayed Runnable. The field is private, so a missed use would fail to compile rather than quietly slip through. The method is private as well, and as far as I know its only caller is the save click handler. I should search the project for other references to the old names before I finish, for example in reflection or layout bindings. That is unlikely, but it is worth a check.

No behaviour changes, so a test only needs to pin down that the flow is the same. With a loaded ad and adFailed false, save should show the dialog, bump adShowCount by one and show the ad after the delay. Closing the ad should finish the activity. Without a loaded ad, save should call finish() directly. A successful build plus a manual pass through save on both screens should be enough.